Changing the phone number on the profile screen only needs the new number typed in. Nothing proves the user owns that number. A code should be texted to the new number, and the change should go through only when the user enters that code correctly.

Right now PhoneActivity binds PhoneViewModel and wires changePhone. That shows a loading dialog and calls toChangePhone, which sends only user_phone to editLoginInfo. The layout probably already has a send-SMS button, tv_send_sms, and a code field, et_yzm, but neither is connected. The view model needs a toSendSms that posts the new number with type "4" and keeps the returned send_key. It also needs a yzm value, and both are sent along with the edit.

In the activity I attach a click listener on tv_send_sms that calls toSendSms. Before toChangePhone runs, I copy et_yzm's trimmed text into yzm. Reading the field directly avoids relying on two-way binding in the layout, which still needs a look. The test should show that a wrong code fails: isChangeSuccess becomes false and the toast reads "验证码错误". It should also show that the server's code for sendKey finishes the activity with result 10012 and saves the new phone.